GetUserWorkoutSessionInput loses part of its state when it is passed through a Parcel, for example between activities or across process restarts. Today only nine values are written and restored. The other request fields are silently null on the receiving side: createTgsBuffer, createTgsBufferCrunches, facilityId, historicalTpId, showAvailablePhysicalActivities, showWorkloads, token and workoutSessionId. A request rebuilt from a Parcel can then ask for the wrong session or miss its token. Every field of the input should survive parcelling unchanged.

Right now writeToParcel writes nine values with writeValue in a fixed order, and the Parcel constructor reads the same nine back in that order. The class also declares eight more fields: createTgsBuffer, createTgsBufferCrunches, facilityId, historicalTpId, showAvailablePhysicalActivities, showWorkloads, token and workoutSessionId. Neither side touches them, so after a round trip they are always null. That is the whole bug. The request carries the session id and token, so a reconstructed object is unusable for the actual call.

I'll keep the existing approach rather than switch to something like a Bundle or a serialized blob. I'll append the eight fields with writeValue at the end of the write method and read them in the identical order at the end of the constructor, casting to Boolean or String. Since writeValue tags each value with its type, nulls round-trip fine, and the wrapper Booleans stay nullable. Appending after sortOrder leaves the first nine positions as they are. The existing comment warns that same-typed neighbours swap silently. The new fields include runs like createTgsBuffer/createTgsBufferCrunches and token/workoutSessionId, so the read order must match the write order exactly. I'll also update the comment to say seventeen values.

A test should fill every field with a distinct non-null value, write to a Parcel, reset the data position, and rebuild through CREATOR. It should then assert each field individually, so a swap between same-typed neighbours is caught. A second case should leave everything null and confirm the round trip works. If equals or describeContents depend on the fields, they probably need a look too.